The save-as screen runs its background helpers (executeTask, executeListTask and executeTimedTask) on the project's general-purpose executor. These jobs do blocking work such as file and database access, and the list and timed variants can wait up to 30 seconds before timing out. When they hold threads on the shared executor, other unrelated background work can queue up behind them. The save-as helpers should run on the pool meant for blocking I/O, so that slow saves or lookups do not starve the rest of the app. What callers receive, and on which thread, should not change.

Right now each of the three helpers in SaveAsViewModel builds a Single from a Callable. Each one subscribes on a scheduler wrapped around ThreadPools.getExecutor() and observes on the Android main thread. executeListTask and executeTimedTask also apply a 30-second timeout, and that timeout's scheduler is built from the same general executor. The callables here probably touch files and storage, so each one can block a worker thread for a long time. The executor behind getExecutor() is probably sized for short CPU-bound jobs, and parking I/O on it is the likely reason other background work stalls.

ThreadPools already offers getIoPool(). The simplest fix that stays consistent is to swap it in everywhere these helpers currently use getExecutor(), both in subscribeOn and in the timeout scheduler. I keep the Schedulers.from wrapping rather than switching to RxJava's own Schedulers.io(). That keeps thread ownership in ThreadPools, which other code presumably relies on for sizing and shutdown. I also move the timeout scheduler, not just the subscription. Otherwise the timeout would still fire on the general executor while the work runs elsewhere. The 30-second limit, the map step in executeListTask, the errorHandler and adding each disposable to disposables all stay as they are.

Callers see no change in behaviour. Results still arrive on the main thread, and errors and timeouts still go through errorHandler. Before relying on this, I still need to check that getIoPool() returns an Executor that Schedulers.from accepts, and that the pool is not bounded so tightly that many concurrent saves queue up there instead. A test should run each helper with a Robolectric main looper. It should assert that the callable runs off the main thread and that the consumer is called on the main thread. It should also check that a callable running past the timeout ends in errorHandler rather than the consumer.